Our https pages loaded in the app's WebViews (the article detail screen and the shared web view container) currently accept every kind of http subresource, scripts included. We still need http images to show inside https pages. Insecure scripts and similar active content should no longer load.

Right now, on API 21 and above, the article detail WebView settings and the WebView settings in BaseWebViewGroup both set mixedContentMode to the literal 0. In the article screen the comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an https page pull in any http resource. The reason for it was http images, since from 5.0 on WebView blocks them by default. Images are the only case we care about, so allowing everything is broader than we need.

I'll switch both places to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, using the named constant rather than a bare integer, and import WebSettings in each file. Compatibility mode lets passive content like images through but blocks http scripts. I'll also update the article screen's comment to say this. The SDK_INT check and the other settings stay the same. A test should check that on API 21+ both WebViews report the compatibility mode, and that an https page still shows an http image but doesn't run an http script.